The attribute-marshalling methods in our JiBX-bound config classes, such as TimeattributeType, TableType, DatabaseType and the store types, keep the running MarshallingContext in a local called tmp_name. That name suggests a temporary string or element name, not the context that each attribute call returns and that the next call builds on, so these methods are harder to read and review than they need to be. I want that local to have a name that says what it holds, in every class that uses the pattern. The XML output must stay exactly the same: the same attributes, the same default-skipping rules and the same order.

Today JiBX_X___iolapXML_config_xml_marshalAttr_2_0 in TimeattributeType pushes the object and then copies ctx into a local named tmp_name. It writes each non-null attribute through tmp_name.attribute(...) and reassigns tmp_name from the return value each time except the last. Values equal to their default are skipped. A type of "string" and a unique of "auto" are not written. ignore-missing-target is written only when true, and visible, adjust-years-to-weeks and adjust-months-to-weeks only when false. The last call, for adjust-months-to-weeks, ignores its return value. The method then pops ctx. Nothing in this is wrong, but the name tmp_name misdescribes the value, and that is the whole problem.

I'll rename the local to context. That matches its MarshallingContext type and still leaves the ctx parameter distinct. Another choice the code suggests is to drop the local and chain everything on ctx. That would change which reference the later calls use, and I would have to check that attribute() always returns the same context before I could trust it. A pure rename carries no such risk, so I keep the reassign-from-return pattern exactly as it is. That includes the final call whose result is not stored and the order of every attribute. The existing comment says the adjust flags are written after description and visible, and that ordering is part of the output.

The same tmp_name pattern appears in TableexpressionType, TableType, StoredimensionType, StorefactType and DatabaseType. I'll give all of them the same rename so the generated-style methods stay uniform. In each, the last conditional call likewise does not reassign, and I'll leave it that way. There is also a similar misleading local elsewhere: media_attr holds the orientation value and is compared with "horizontal". I'll rename it to orientationValue and leave its comparison and its mCtx reassignment unchanged. Other classes probably use the same idiom, so I should search the rest of the project for tmp_name before I finish.

The edge cases are all about not changing behaviour. Null fields must still produce no attribute, and default values must still be skipped. Inside the ctx.pushObject/popObject pair, ctx must stay the variable that is pushed and popped, never the renamed local. Because every use of the local inside a method has to be renamed together, I'll let the compiler catch any I miss, since a leftover tmp_name would fail to resolve.

A test should marshal representative instances and compare the XML with what it produces now. One case is a TimeattributeType with visible false, both adjust flags false, ignoreMissingTargets true and a non-default type. It should produce the same attributes in the same order, and default values should still be absent. A DatabaseType with every field set should keep its attribute order. A round trip through unmarshalling should give back equal objects.